The shared Compose helper class is called `o3.a_2`, and its one-letter members (`j`, `D`, `w`, `l`, `h`, `i` and others) say nothing about what they do. That makes call sites such as the installment progress bar in the debt summary card hard to read. I want the class and its members renamed to descriptive names, with no change in behaviour.

In the debt summary card, progress is `paidInstallments / tenureMonths`, or 0 when the tenure is not positive. It is not clamped. The label reads like "3/12 cicilan", and both go to `o3.a_2.j` with defaults for the remaining arguments. Nothing at that call site says that `j` draws an animated progress bar. The same class is also used elsewhere: `D` for int equality in the op name lookups, `w` as a null-aware comparison in the debt comparators, `l` and `m` for list index checks, `h` for the strategy screen, `i` for the action button, and static icon caches `b` and `c`. The root problem is the naming of this shared class.

Patching comments in each caller would only cover the confusion. Renaming the class once fixes every call site the same way. So I am moving it to `util.ComposeUtils` and giving each member a descriptive name, and every caller has to be updated together. The signatures and argument order stay exactly the same, including the trailing composer and changed-flags arguments, so behaviour does not change.

The icon caches are static fields that persist for the life of the process, and the rename keeps them static, so they still stay shared. The lazy build-once check still needs to look at the same field it assigns. Because this is a pure rename, a compile that succeeds across all callers is the main check. Beyond that, I would add tests for the renamed helpers:
- the comparator order: ascending, and descending when the operands are swapped;
- index errors from the list checks;
- unchanged output from the op name lookups.